The swipe-menu helper in the recent-conversation fragment takes a parameter named as if it were a color resource id. It is actually used as a raw ARGB value. The name invites callers to pass an R.color id, which would give a wrong, near-transparent background. It should be named for what it is.

Right now createMenuItem(String title, int colorId, int width) hands colorId straight to new ColorDrawable(colorId). ColorDrawable takes an actual ARGB color, not a resource id. The Javadoc already warns about this, saying it must be a value like 0xFFCE2222 and not a resource id, but the name "colorId" says the opposite. Someone reading a call site or the signature could reasonably pass R.color.something. That int would then be read as a color whose alpha and channels come from the id bits, and the menu item would show a strange color. I am renaming the parameter to backgroundColor so the signature matches the comment.

Another option is to keep the name and resolve the id inside through the resources. That would change behavior for existing callers, who probably already pass literal ARGB values. A rename is purely cosmetic: behavior stays the same and call sites need no edits. I am also updating the Javadoc so it names the new parameter. Nothing here needs a test beyond confirming it still compiles.